The loader that fetches and loads the ffmpeg native library keeps its stored library info (file path, download URL, MD5 and upgrade time) through a small nested helper that is called "Lock2" and held in a field named "lock". Nothing about it is a lock; it only reads and writes saved preferences. The name misleads anyone reading the code into thinking the loader synchronises on it. Please give the helper and its field names that say what they actually hold. Nothing about how the library info is stored, read or cleared should change.

The loader holds one instance of a private static nested class, `Lock2`, in a private final field `lock`. Every place that needs the stored library details goes through it: `clearSoInfo` reads the saved path, deletes that file, then blanks the path, URL and MD5 and zeroes the upgrade time; the request that asks for the library sends the saved MD5; `loadOrInstall` and `loadLocalSo` read the path and MD5 to decide whether the local copy can be loaded; and the static `saveSoInfo` clears the old info and writes the new values through `manager.lock`. The helper's getter reads from `PrefStore` under the key "ffmpeg_so_path". It is a thin preferences wrapper.

The problem is purely the name. "Lock2" and "lock" imply a synchronisation primitive, and a reader seeing `lock.lockedGetSoPath()` would reasonably go looking for where the lock is acquired, or assume these calls are already guarded against concurrent use. Neither the getter shown nor the call sites take a lock. I'll rename the class to `SoInfoPrefs` and the field to `soInfo`, so each call reads as "get the saved library path from the stored library info".

The methods themselves still carry a `locked` prefix (`lockedGetSoPath`, `lockedSaveSoMd5` and so on), which keeps a bit of the same misleading flavour. I'm leaving them as they are for now. Renaming the type and field removes the strongest false signal at the call sites with the least churn. I'm not changing method bodies, so the preference keys and defaults stay exactly as they are, and stored values from earlier installs are still found. Whether the method prefixes should go too is worth a separate look, together with checking whether anything really needs these reads and writes serialised.

Scope is small. The class and the field are both private, so nothing outside this file can refer to them. The static `saveSoInfo` reaches the field through its `manager` parameter, which is allowed because it is inside the same class; it just needs the new field name. I'll update every use: `clearSoInfo`, the MD5 request parameter, `loadOrInstall`, `loadLocalSo` and `saveSoInfo`. The compiler will catch any I miss. Nothing else should need to move.

Since this is meant to be a behaviour-preserving rename, a test should pin down the round trip. After `saveSoInfo` with a given URL, location and MD5, the getters return those same values. After `clearSoInfo`, the file at the saved path is deleted and path, URL and MD5 read back as empty strings. The decision in `loadOrInstall` should also still be driven by the same stored path and MD5 as before.